On the media vault screen, the two action buttons only do anything while the add-files picker is open, where they select all or clear the picker's selection. With the picker closed, tapping them does nothing, so files already in the vault cannot be moved back out or deleted from this screen. Users need both actions to work on the files they have selected in the vault list.

Today the click listeners on binding.c and binding.d assume the picker is showing. For image and video types they call selectAllImages and clearSelection on addMediaDialog?.gridAdapter, and they take another branch for the other types. When addMediaDialog is null or hidden, those calls do nothing, so the buttons are dead on the plain vault view. The fragment already has confirmation flows for removal, such as confirmVideoRemoval, which shows videoRemoveDialog with the "remove" text. I plan to reuse them rather than add new buttons or a separate layout. Each listener first checks `addMediaDialog?.isVisible != true`, which covers both the null and the hidden case. In that state c moves the selected files out and d deletes them, and then the listener returns. The picker behaviour stays as it is. The names confirmVideoRemoval and confirmPhotoRemoval don't clearly say move versus delete, so I still need to check that each one does what its button means and accepts a list of paths.

A small helper collects the selection. It uses mediaGridAdapter.selectedPaths for mediaType 0 or 1 and fileListAdapter.selectedPaths for the other types. It copies them into a new ArrayList so a later change to the adapter doesn't alter the list held by the dialog. If nothing is selected, it shows the no_file_selected toast and returns null, so no empty confirmation dialog appears.

A test should check these cases:
- A moved-out file leaves the vault folder, and the media index is asked about it.
- A deleted file is gone.
- Tapping with nothing selected shows the toast.
- With the picker open, the buttons still select all and clear.